The screen for viewing and editing a teacher's other details (photos, dates, speciality, motto, departments) still reads the signed-in teacher and school through an older accessor and sends its requests through an older API call. Other screens already go through the shared application object and the common signed-request call. This screen should be brought into line, so the whole project builds against one way of reaching the current user and school and one way of posting signed requests. Loading, saving and the own-profile check must behave exactly as before.

Right now this activity gets the current school from `session.getSchool()` and the signed-in teacher from `session.getTeacher()`. It uses these in several places. Photo display passes the school id to `ImageLoader.display`. The mode "1" check decides whether the viewed teacher is the signed-in one, which makes the photos clickable and drives the save-time comparison. `loadTeacherInfo` builds its condition from school year, term, teacher id and school id. The reply handler seeds the new `Teacher` with the signed-in id, and `saveTeacher` sends the current year and term. Its three network calls all go through `ScalarApiClient.getInstance().getApi().post(...)`.

Other activities are moving to the `application` field, with `getUserInfo()` for the user and `postSigned` for the signed call. `ModifyAct` used `request`, `IndividualOperationAct` used `phoneSend151`, and `AssessmentProjectAct` used `app.getUser()`. So this file is one of several still using names the rest of the code is leaving behind. It probably stops compiling once the old accessor and the old `post` method go. It also keeps two routes to the same state, which can drift apart.

The fix is a straight rename of access paths. `session.getSchool()` becomes `application.getSchool()`. `session.getTeacher()` becomes `application.getUserInfo()`, keeping the same getters: `getTeacher_id`, `getCur_school_year`, `getCur_school_term`. All three `post` calls become `postSigned` with the same three arguments: body, time string and sign. I am not touching how the body is signed. `buildSignedBody`, `addCondition` and `currentDateTime` stay as they are, so the signed JSON and the sent JSON are still built the same way. I considered `getSchoolOrRedirect()`, which another screen uses. But this activity already assumed a school was present, so plain `getSchool()` keeps the current behaviour and avoids adding a redirect that nobody asked for.

The main thing to check is that `getUserInfo()` returns the same user data `session.getTeacher()` did. The teacher id, current school year and current term must match. If the user-info object leaves any of these empty, the mode "1" comparison silently fails and the photos stop opening the photo screen. The teacher-info request would also go out with blank conditions. I still need to confirm `postSigned` has the same signature and return type (`Call<String>`) as the old `post`, and that it posts to the same endpoint. The response parsing and callbacks are unchanged, so only the request path matters here. The slot-index photo cache keys ("0", "1", "2" plus the file name) and the full-URL building stay the same, so cached photos keep matching.

The same substitution is needed everywhere this file touches those names. That means both photo-display blocks (the one near the top and the refresh one lower down), both mode "1" checks, the load condition, the `teacher_id` seeded in the reply handler, the save condition, and the three API calls. Missing one would leave the file half-migrated and probably not building. Other activities are being changed the same way in parallel, so nothing outside this file needs to change on its account.

A test should pin down a few behaviours. The `get_teacher_info` request must carry school year, term, teacher id and school id taken from the current user and school. The `edit_teacher_info` request must carry the current year and term. With mode "1" and the viewed teacher's id equal to the signed-in id, the three photo views must get click listeners. With a different id, they must not. Finally, the save path must still compare only the fields that are editable in this mode before sending anything.